The customer record saved at login uses camelCase names for its group-permission and atom-only flags, unlike the snake_case columns of the other stored entities. The fields should follow one naming scheme, and login must still store the same flag values as before.

When LoginModel maps each customer from the login response, it builds the stored record partly by position and partly by name. The five trailing named arguments are hasGroupLive, hasGroupJourneyHistory, hasGroupDriverPerformance, hasManageGroup and isAtomOnly. They receive groupLive, groupHistory, groupDriverP, groupManage and item.is_atom_only_customer. The plan is to rename those constructor parameters to snake_case, in line with entities such as User. Once that happens these named arguments no longer resolve, so this call site has to use has_live_map, has_journey_history, has_driver_performance, has_group_manage and is_atom_only_customer.

I keep the values and the positional arguments, including Date().time, exactly as they are, so only the names change. A positional rewrite would make the call fragile if the field order changes. Other places that read these properties, and probably the database schema or migration, still need a look. A test should log in with known flags and check that each renamed field holds the matching value, with is_atom_only_customer copied from the response.